The fragment navigation helper is hard to read and maintain because it talks to the support library through single-letter names. Its field and constructor take a type called `u`, and the calls it makes are `r()`, `e().a().a(...).b(...).d()`, `e().b()` and `e().a(tag)`. Nobody can tell at a glance whether a fragment is being added, removed or looked up. I want the class to use the standard, readable support-library names throughout, matching the cleanup going on in other files. Callers must still pass a FragmentActivity, and the behaviour must not change: animations, callback order, return values and synchronous execution stay as they are.

Today FragmentNavigator keeps a field of type `u` and takes one in its constructor. It uses `e()` to reach a manager, `a()` to open a transaction and `d()` to finish it. When adding, it first checks `fragment.r()`, sets enter animation zero if animations are disabled, calls `callbacks.onFragmentAdded`, and runs a chain of `a(enterAnimation, 0)`, `b(containerId, fragment, fragmentTag)` and `d()`. It then calls `e().b()` right away. Removal is the mirror image: it checks `r()`, calls `onContainerCleared`, chains `a(0, exitAnimation)`, `a(visibleFragment)` and `d()`, then calls `e().b()`. `findFragment` calls `e().a(tag)`. Read against the support-library API, `u` is FragmentActivity and `e()` is getSupportFragmentManager. In the transaction, `a()` begins it, `a(int,int)` sets custom animations, `b(id, frag, tag)` adds and `d()` commits. `e().b()` runs pending transactions, `a(tag)` finds a fragment by tag, and `r()` is isAdded.

My plan is a straight rename to those readable names. I keep the field name `fragmentManager` even though it now plainly holds a FragmentActivity. Renaming it would spread churn for no change in behaviour, though the name is a bit off. One point needs care: the overloads of `a` and `b` in the chain are resolved by argument shape. The three-argument `b` on a transaction is add, not replace, and the single-Fragment `a` is remove. I keep the second `executePendingTransactions` call on the same manager right after the commit, because the comments say it runs on the same manager used for the transaction. The callback order stays ahead of the transaction, and the early-return paths still return false without notifying anyone.

Other classes need the same treatment, and several are being done alongside. These include the Play Services handler, the location finder and a permission listener, which use getSupportFragmentManager, an account-picker signature that now takes FragmentActivity, and fragments that move to onAttach, onCreate and isAdded. Any caller that builds a FragmentNavigator probably already passes an activity whose type is the same class. Still, each constructor call site needs a look so that it compiles against the new parameter type.

A test should pin down the behaviour. Adding a fragment that is not yet added should return true and fire `onFragmentAdded` once. The fragment should then be findable by tag straight away, which proves the pending transactions ran. Adding an already-added fragment should return false with no callback. Removing should behave the same way with `onContainerCleared`. With animations disabled, the transaction should get zero for both animations.